Under Robolectric, the test device has no Android id, yet the app sends that id with every call to the server. Tests should run against a phone that looks like a real one, with an Android id set, so that requests match what production sends.

StubServer.reset today only calls the admin reset endpoint on the stub server. Under Robolectric, Settings.Secure.ANDROID_ID is probably empty or null. So whatever the app sends as the device id in its calls does not look like a real phone's value. The stub server may then reject the call or record it under an odd key. Every test already calls reset before it begins, so that is the natural place to give the phone a fixed id. I write it through Settings.Secure.putString on the application's contentResolver, obtained from RuntimeEnvironment. I use a 16-hex-digit value, which has the shape a real id has.

The AppStart runner probably does not go through reset, so it needs the same id set before it builds the launcher activity. I keep the two values identical so server records agree across both paths. Tests such as the push one should then see requests carrying this id. Any check on what the server stores per device should pin down this exact value. Other tests that read the id still need a look.